When caching is enabled for GET requests made through putHttpNewModelRequest, responses are cached by URL alone. Requests to the same endpoint with different query parameters therefore return each other's cached data. Each distinct set of parameters should get its own cached result.

Right now, when isUseCache is true, the GET request uses CacheMode.IF_NONE_CACHE_REQUEST, a two-hour cacheTime, and cacheKey(url). The key ignores params, so a request for page 2 or a different id hits the entry stored for whatever call came first, and that stale or wrong entry is served until it expires. The fix is to build the key from the URL together with its query parameters. OkGo already has HttpUtils.createUrlFromParams, which joins a base URL with a urlParamsMap, so I'll use that instead of hand-building a string. That should match how OkGo encodes the real request.

params can be null, and then I fall back to the bare url, which keeps the current behaviour for parameterless calls. A test should show that two calls to the same URL with different params get separate cache entries, and that identical params still hit the cache.